When songs are read from server replies, the second field of each song (the singer's name) is stored as the artist. The song model reads the singer name from the album, so singer names probably show up empty. Every parsed song should carry its singer name correctly.

SongRepository parses songs in two places. One is a list parse that reads keys "a1" to "a4", and the other is a generic parse that builds keys from prefixSign plus a digit. Both store field 1 as the song id, field 2 through setArtist and field 3 as the song name, each guarded by isNull. SongItem2 now routes setSingerName and getSingerName through album, and the song name through singer. So whatever lands in artist is probably never read as the singer name. I still need to confirm that the song type used here is SongItem2, or at least uses the same fields.

I could have made the model read artist instead. But the model has just settled on album as the store for the singer name, so the fix belongs at parse time: field 2 should go through setAlbum in both places. Fixing only one path would leave the other path still showing a blank singer. The isNull guards stay as they are, so a reply without field 2 leaves album unset, just as it left artist unset before. A test should parse a reply that has field 2 through each path and check that getSingerName returns that value.